The home screen's storage-permission flow points at a string resource through the class `R$string`, which is not the normal way to reach Android resources and probably fails to compile against the generated R class. The permission rationale should come from the standard `R.string` resource reference, so the module builds and the prompt still shows the storage message.

In `HomeFragmentAction`, the callback case that builds the storage permission array calls `MediaActions.requestPermissions(activity, task, R$string.apply_storage, permissions)`. It imports `com.dratefen.toolbox.R$string` directly. That nested-class binary name cannot be referenced from Java source the way it is written, so `apply_storage` has to come through `R.string` instead. I import `com.dratefen.toolbox.R` and use `R.string.apply_storage`. The resource id and the permission logic stay the same, including the read/write storage entries from `PermissionRegistry`.

I considered importing `com.dratefen.toolbox.R.string` as a nested import. Importing `R` is the conventional form. Other classes in the project probably use the same `R$…` style and will need the same fix; I still need to look at them. There is no behavior to unit test here. The check is that the module compiles and that the permission dialog still shows the `apply_storage` text.